Every preview render rebuilds the colour-grading transform, including reading the LUT file again, even when nothing has changed. Please reuse the work when the grading options and LUT are unchanged, but still pick up a LUT file that was edited on disk.

The grading call in ImageRenderer goes through GradingStep on output, region, recipe, this and regionLandmarks. Judging by the cost, it probably builds the LUT-based transform from scratch each time and rereads the .cube file. I am moving that step into CloudTaskRunner as case 3 and adding two caches on the renderer. The first, thumbnailCache (now an ix1 instead of a Pair), holds the built transform. Its key is every option that shapes it: exposure, contrast, saturation, warmth, highlights, shadows, grade, lutPath, lutStrength, plus the file's lastModified. The second, pendingCache, holds the parsed LUT under a "path:mtime" signature. That way a strength-only change rebuilds the transform without rereading the file.

I only lock the renderer for lookup and store, not for reading or building. Holding the lock during disk I/O would stall other renders. The cost is that two threads may build the same transform and the later store wins, which is harmless. A null lutPath must skip the LUT read entirely. Any other reader of thumbnailCache needs a look now that its type changes. Tests should cover four things. Identical options reuse the same transform. Bumping the file's mtime forces a reread. Changing only lutStrength rebuilds the transform but keeps the cached LUT. A null path still grades.